The binding classes compare and notify variable ids using the bare literals 28 (viewModel) and 24 (tm), copied by hand into many files. If the generated id table changes, these silently stop matching and setVariable quietly refuses variables. Every binding should use the named, shared ids for viewModel and tm so they stay in sync.

In FragmentSearchBinding, setVariable routes id 28 to setViewModel and id 24 to setTm, and anything else leaves variableSet false. The setters mark their dirty bits, 0x2L for the view model and 0x4L for the theme manager, and call notifyPropertyChanged with the same literals. One comment even says the 28 "must match the variable id that setVariable maps to this setter," which shows how fragile the coupling is. If the real ids move, setVariable starts returning false for the view model or theme, and observers get the wrong property number. Nothing fails loudly.

I'll import app.res.BindingIds and use BindingIds.viewModel and BindingIds.tm in both the setVariable branches and the notifyPropertyChanged calls. A per-class constant would still leave the number duplicated across every binding. The other binding classes have the same pattern and get the same edit. Their comments that cite 28 and 24 probably need rewording too, and I should check that BindingIds holds exactly these two values. A test should confirm that setVariable returns true for both ids and false for any other id, and that each setter notifies the matching id.